The JS-bridge helper class has small readability problems. Two methods store a value in a throwaway local just to return it, and clickAd names its parameter id even though the value is a JSON payload deserialized into an AdClicked. This is part of a wider tidy-up of the utility and network code. Behaviour must stay exactly the same.

Two methods, getBaseInfo-style and getDeviceInfo, build a result map and an error map. Each then assigns GlobalUtil.getJsUrl(err, result) to a local buf and returns buf on the next line. That temporary adds nothing, so I'll return the call directly. clickAd(String id) passes its argument to Gson's fromJson as AdClicked, then reads getFeedId() from it. The name id wrongly suggests a bare identifier when the value is really a JSON object, so data describes it better. The parameter is local, so renaming it doesn't affect callers. I still need to check that nothing, such as reflection-based bridge dispatch, depends on parameter names, though that would be unusual in Java.

I'm keeping the scope strictly cosmetic. I won't touch the trackAds call, the ObjectToIntDef default of 0, or how the JSON is parsed. Related cleanups go elsewhere: inlining returns in NativeResult and GlobalUtil, renaming locals in the network helpers, and swapping the odd R.integer AsyncTask progress type for Integer. No new tests are needed beyond confirming that the project compiles and the existing JS-bridge responses come out unchanged.